The files screen can get stuck. If the user leaves it while a folder listing is still loading and then comes back, the listing never arrives and the loading indicator stays up. A failed request also leaves the indicator on screen. Returning to the screen should reload the folder, and errors should clear the indicator.

At present, onStop calls _requestQueue.cancelAll(this) so that no Volley response gets handled after the screen stops. That prevents stale callbacks, but nothing requests the data again. If the user comes back before the folder loaded, _folderBis is still null and the progress dialog is probably still showing with no request behind it. Separately, onErrorResponse shows a Toast but never dismisses the dialog, so a failed load also leaves the spinner up. I'll dismiss the dialog in the error callback.

I could stop cancelling in onStop and just let the response land. But then callbacks would run against a stopped activity, which is exactly what the cancel is there to prevent. So I'll keep the cancel and add onRestart. When _folderBis is null, it dismisses the old dialog and calls volleyLoadFiles(_url, _folderID) again. That presumably shows a fresh dialog, which I should confirm. A folder that already loaded is left alone. A test should stop the activity mid-load, restart it, and check that exactly one request is sent and exactly one dialog is visible.